The Wi-Fi SSID and password screen no longer compiles against the current device-support check and the current 5 GHz warning dialog. The support check is now a property rather than a function, and the dialog's parameters have been renamed. The screen should build again and behave the same way. Devices that support RMV200 skip the 5 GHz check and never see the 2.4 GHz hint. Other devices still get the warning dialog, with its Next and Know More actions.

This activity calls isSupportRMV200() in two places. In the Next click handler, a true result goes straight to checkPsw(). In initView, the result sets the visibility of the tv2d4G hint. When the SSID looks like 5 GHz, the activity opens MakeSureNot5GHzDialog with the named arguments ssidContent, nextCallBack and iUnderstandCallBack. Those names no longer match the dialog. It now expects wifiName, rightListener and clickKnowMoreListener. The support check is also a property now, so the call form fails.

The fix is to read isSupportRMV200 as a property in both places and rename the three arguments. The values passed stay the same: the trimmed SSID text, the checkPsw() callback, and the jump to KnowMore2p4GHzActivity. I'm keeping the named arguments instead of switching to positional ones. That guards against passing the callbacks in the wrong order.

I should also look for other callers of the dialog or of isSupportRMV200() that need the same update. A UI test should confirm three things. On a non-RMV200 device, a 5 GHz SSID still opens the dialog. Its right button still runs the password check, and Know More still opens the 2.4 GHz page. On an RMV200 device, the hint stays hidden.